The horizontal group section view holder references RecyclerView support classes through opaque single-letter names like `v` and calls like `v().b(...)`. Nobody can tell that these set up paging snap behaviour for the horizontal list. Make the code readable and use the public RecyclerView API, keeping the same snapping behaviour.

Right now the view holder imports `androidx.recyclerview.widget.v` and in `init` calls `v().b(binding.recyclerView)`. The comment next to it says a snap helper is being attached to the horizontal list. The names are unclear, and they tie us to something that is not a documented API. The likely intent is a pager-style snap, so the readable equivalent is `PagerSnapHelper().attachToRecyclerView(binding.recyclerView)`. `PagerSnapHelper` fits better than `LinearSnapHelper` because the list has one centred card per page, set up by `CenterItemLayoutManager` with `ITEM_WIDTH_FRACTION`.

The same pattern shows up in the requests view holder, and the forms fragment has a similar unclear `y`/`Y(false)` item animator call. Those get the same treatment. Any remaining single-letter RecyclerView references in the project probably still need a look. The order stays as it is: adapter first, then snap helper, then layout manager. A quick UI check should confirm that a fling settles on one centred card.